Our Robolectric job tests for the market only check that the category grid lists and filters supply goods. The flows that follow are not covered. These are opening a market item and seeing its price range, SKUs and description, putting it on sale or into the warehouse, being refused for a missing category or a price outside the retail range, and editing one's own goods afterwards. Regressions in pricing validation or in what reaches the backend would go unnoticed. The market test class should exercise these end to end against the fake backend's catalog.

Today the market test class has one scenario. It logs in, taps the classification nav item, waits for the market grid to fill, pages through it, switches category, and asserts the title reads 食品. That test does the nav click and the lookup of market_gird_recycle inline. Every new scenario needs the same step, and the shared Shop helper is gaining a market(main) method that does the click, waits until the grid view exists, and remembers the main activity for later opens. I'll call that helper from the existing test too, so there is one way to reach the market and the wait is applied consistently.

The gap is the path from a market item to the shop's own goods. I want five scenarios. First, the detail screen. After clicking 衬衫 and following to MarketGoodInfoActivity, it should show the title, retail range ¥12.00-¥20.00, the per-SKU attributes 红色; M and 蓝色; L with their prices and 库存 lines, and both 放入货盘 and 放入仓库. It should also show a two-page banner, and load the description HTML, 衬衫的介绍, into the WebView under 商品详情. The banner's ViewPager sits inside the banner view, so I take its first child. The WebView content is only observable through shadowOf and getLastLoadDataWithBaseURL. I check each string followed by a newline so that "¥12.00" isn't satisfied by "¥12.00-¥20.00".

Second and third, the add screen. Opening it from 放入货盘 should show the title 添加商品 and the range ¥ 12.00-¥ 20.00, which is formatted with spaces, unlike the info screen. I pick 上衣 from the category list and enter 15 and 19.9. On confirm the screen should finish with the toast 添加商品成功, and the catalog should hold the goods as ON_SALE in that category, with SKU prices 1500 and 1990 in cents. 19.9 is the interesting case because it must convert to 1990 exactly. I also check that the first SKU's attribute text is preserved. The warehouse path uses 12 and 30, which look like the retail bounds of each SKU, and lands as WAREHOUSE. Reopening the item should then show 已添加, and the 放入仓库 button should be gone.

Fourth, the refusals, tried in order on one screen. With no category the toast is 请选择商品分类. After picking one, 11.99 is just under the 12.00 floor and 30.01 just over the 30.00 ceiling, so these probe the edges. An empty price gives 请输入商品价格. After idling 500 ms the activity must still be open, and goodsFrom must return null, which proves nothing slipped through to the backend.

Fifth, editing. Shop.takeOver seeds the goods directly through the same model the add screen uses, at 1500 and 2500. The goods open from the owner's list and 编辑 leads to EditGoodsActivity. There the range reads ¥ 18.00-¥ 30.00, which differs from the add screen's ¥ 12.00-¥ 20.00. A price of 35 must still be rejected against the ceiling. Switching the category to 特价 and setting 19.9 and 28 should finish with 编辑商品成功 and persist the new category and prices. The original info screen should then refresh to show 特价 and ¥19.90, which checks that the edit result propagates back.

The imports follow from this: Activity, ViewPager, ViewGroup, WebView, Catalog, and the two market activities. The fully qualified TextView in the old assertion becomes a plain import. Shop needs openAdd, openMarketItem, openOwnGoods, category, takeOver, prices and pick, which belong in that helper and not here.